On the stats data screen, the pull-to-refresh spinner can get stuck spinning. This happens when the user picks a season that has no tabs, so nothing is loaded. It also happens when a running request is cancelled, because no answer ever comes to stop the spinner. A loading dialog can also outlive the screen when it is closed. The spinner should reflect real loading only, and no dialog should remain after leaving.

Right now the season picker's dialog callback calls mSwipeRefreshLayout.setRefreshing(true) after its inner block. That block is where the title and URL get saved and, probably, the request for the first tab is made. So when the chosen season has no tabs, the spinner starts with no request behind it. I move the call inside that block so it only fires when a request goes out. The cancel path in the anonymous callback near the top checks requesting.get(), cancels, and resets the flag, but it never stops the indicator. A cancelled request gets no response, and the response is probably the only place refreshing is turned off, so I call setRefreshing(false) there.

That cancel branch depends on requesting actually being set. request() never sets it today, so I set it to true there, before handing off to getMvpPresenter().requestData. Whether the response handlers reset it to false still needs a look. Finally, onDestroy leaves any progress dialog showing, so I call dissProgressDialog() before super.onDestroy(). Tests should check three things: picking a tab-less season leaves refreshing off, cancelling mid-request clears the spinner, and destroying during a load dismisses the dialog.